Several Robolectric test classes for the launcher each keep their own copy of a helper that registers a fake launchable app with the package manager. They also repeat the same helpers for taps, long presses and waiting. The copies have already drifted apart: one sets the activity's own label and another does not. The wanted outcome is one shared way to register a fake app and drive the UI, so that every test installs apps the same way and new tests don't copy it again.

ThemesBuildTest currently has a private install(packageName) helper. It builds a ResolveInfo with an ActivityInfo and an ApplicationInfo and sets the activity name to packageName + ".Main". It puts the text after the last dot into ResolveInfo.nonLocalizedLabel and registers the result through shadowOf(...getPackageManager()).addResolveInfoForIntent for ACTION_MAIN with CATEGORY_LAUNCHER. AppDrawerTest has its own install(label, pkg) that does nearly the same, but it also sets activityInfo.nonLocalizedLabel. That is the drift: which label the launcher reads could depend on which test ran. The other test classes also carry private copies of click, longPress, waiting on the main looper and the like. A shared package-private UserActions class gathers these, including installApp(label, pkg).

In ThemesBuildTest I drop the private install and call installApp with an explicit label. To keep today's labels I pass app.substring(app.lastIndexOf('.') + 1), the same suffix the old helper computed. The shadowOf, RuntimeEnvironment and android.content.pm imports then go unused and can be removed. I prefer a package-private static class over a base test class, because the tests already use static imports for assertions and a base class would tie their setUp order together. It remains to confirm that installApp sets both labels, as the AppDrawerTest copy did. Then ThemesBuildTest's apps gain an activity label, which should not change what packagesIn collects. The existing ThemesBuildTest and AppDrawerTest assertions should pass unchanged, and that is what shows the shared helper is equivalent.